The REST task client for cloud downloads (add, list, query progress, delete, cancel, query task list, magnet info, plus the offline-permanent check) does not declare the checked exceptions its request path can raise. Some methods declare only IOException and some declare nothing. This either fails to build or hides real failure modes from callers. Each public method should declare every checked exception that can reach it: server errors, TLS and keystore setup failures, and JSON parsing errors. Callers can then handle or pass on each one. The existing IOException on bad input should stay as it is.

Every public method in RestTaskClient builds a URL on the pan REST host and fills a RequestParams, or for checkOfflinePermanent puts everything in a GET URL. It then hands a built request and a parser to a RequestExecutor. addTask, queryTaskProgress, cancelTask, queryTaskList and queryMagnetInfo declare only IOException, which they throw themselves when the input is null or empty. listTasks, checkOfflinePermanent and deleteTask declare nothing. The same executor pattern appears in ShareClient, DevicePushApi and PersonalPageNetdiskApi, which need the same treatment, so the fix is not local to this class.

The cause is probably that RequestExecutor.execute, or the request builders, declare a wider set of checked exceptions: RemoteException from the kernel net package, IOException, JSONException, and the java.security family (KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException) from building the TLS context. I still want to check the exact signature of execute and of buildPostRequest/buildGetRequest so the list matches. Whatever they declare must either be caught here or appear in each method's throws clause.

There is an obvious alternative. These methods already use IOException as their failure signal, so I could catch everything inside and wrap it in an IOException. I decided against that. RemoteException carries the server's error, and callers probably branch on it, for example for login or quota errors. The key-store exceptions point to a local setup problem, not a network one. Folding all of them into IOException would remove that difference. Catching and returning null or false, for instance in deleteTask, would be worse, because it makes a failure look like a valid answer. So I declare each exception in every method's throws clause, list them in the same order except that an existing IOException stays first, and import what the file lacks.

Existing behaviour must stay the same. The IOException for a null info in addTask, a null taskIds in queryTaskProgress, a null or empty taskId in cancelTask, a null or empty list in queryTaskList, and an empty url in queryMagnetInfo still fires before any request is made. deleteTask still sends taskId without checks. checkOfflinePermanent still discards the Integer from PresentCallback, and queryTaskProgress keeps its join behaviour on an empty list. None of that is in scope. Only the signatures change.

Adding checked exceptions to public methods breaks every caller that does not already handle them. That makes the caller side the real work. Each call site of these clients, probably in services or task runners, needs a try/catch that maps each exception to something sensible, or its own throws clause. I also need to check whether any interface or subclass overrides these methods, because an override cannot widen the throws clause.

Tests should cover the following. The project builds with the wider signatures. A null or empty argument still yields IOException with no request issued. A RemoteException from the executor reaches the caller unwrapped, with its error intact. A JSONException from a parser propagates as itself and is not turned into IOException. deleteTask and listTasks now surface failures instead of returning quietly.